The ad setup feeds each ad network its app key through config getters named for unrelated things: the "tt" key comes from a method called getFeedbackUrl, "gdt" from getAboutUrl, and so on. Anyone reading or maintaining the ad initialization is misled about what those values are. The getters should be named for the ad network key each one supplies, with behaviour unchanged.

In AppConfig, six static getters (getFeedbackUrl, getShareUrl, getAboutUrl, getContactUrl, getUpdateUrl, getDefaultText) each run the same chain of package-name string comparisons and return a per-flavor string. AdManager passes their results straight into AdUnionTool's setAppKey for "tt", "ks", "gdt", "ymb", "wn" and "smb". So these are ad network app keys that carry URL and text names. Nothing is broken at runtime, but the names invite misuse. Someone could wire getFeedbackUrl into a feedback screen and get an ad key back. They could also "fix" a value thinking it is a URL. I'm renaming them to match how AdManager already pairs them: getTtAppKey, getKsAppKey, getGdtAppKey, getYmbAppKey, getWnAppKey and getSmbAppKey.

I'm renaming in place instead of adding new methods that delegate to the old ones. Keeping the old names as aliases would preserve the misleading surface this is meant to remove. The method bodies, including the constant package-name comparisons, stay exactly as they are. Every caller has to move to the new names in the same step. AdManager is the one I know of, and a project-wide search is still needed for any other references. A test should check that each network key passed to AdUnionTool returns the same value as before for the current flavor.